The coroutine block classes that DeviceViewModel hands to scope.launch carry unclear numeric suffixes such as 2x1x1, 1x1x1, 1x1 and 2. These suffixes say nothing about what each block does, and they make the code harder to read, search and maintain. Each block should be named simply after the view-model operation it serves: retrieve, load from storage, FCM token update, update and delete. The rename must not change behaviour. The classes are internal, so no outside callers are affected.

Right now DeviceViewModel launches five internal suspend-lambda classes. Each is handed the view model and whatever payload, request or completion that step needs. The retrieve path launches a block when the payload is non-empty, and that block emits the devices, stores them locally and then signals completion. The load-from-storage path emits the stored list through emitAllBanners. updateFcmToken launches a block with the updated device. update launches a block that calls emitSelectedBannerMediaFile and then completion. delete launches a block with the delete request. Their names end in suffixes like Closure2x1x1 or Closure2, and the meaning of those suffixes is unclear. Nothing in the code uses them.

I'm going with a pure rename: each class becomes DeviceViewModel plus the operation name plus Closure. I'm not turning them into inline lambdas, because the classes already exist, are internal, and hold small, well-scoped logic. Renaming keeps the change mechanical and easy to review. Each class file also needs renaming, and the call sites in DeviceViewModel change to match. The constructor arguments stay the same at every call site.

The one trap is keeping each file's contents matched to its new name. The old update block and the old load-from-storage block swap files, so when moving files I need to check that the class now called update still takes the device and completion and calls emitSelectedBannerMediaFile. The load-from-storage one must keep the list and call emitAllBanners. A compile catches mismatched argument counts at the call sites, but a test of update should still confirm that completion receives the updated device. A load-from-storage test should confirm the full list gets emitted. I'll also grep for any leftover suffixed names elsewhere.